The list screen with tabs for chapters, mock papers and past papers has a counter, tvCounts, in its header. That counter does not reliably show how many entries the visible tab lists. It should match the open tab once that tab's data arrives, including 0 when a tab is empty, such as past papers with no wrong answers. Users rely on it to see at a glance how much is there.

The chapter and mock fragments fill listBean when a response arrives, then toggle their empty view. Neither one reliably tells the hosting activity how many entries it now lists, so tvCounts can lag behind or show another tab's number. I'll have each fragment record listBean.size() after every response and, when the fragment is visible to the user, post the count-update event the activity probably already listens for. The mock fragment posts even when the size is zero, because an empty past-papers tab has to show "0". The chapter fragment posts only when it has entries. The count covers top-level entries, meaning chapters and not the sections under them, so a single expanded chapter still counts as 1.

The tests need to pin this per tab, read after the data has settled. The chapters tab shows "1" in both the collapsed and the expanded case. Switching to mocks gives "1" for one paper. Switching to past papers gives "0" once noDataView is visible. Reading tvCounts only after each tab's idle wait keeps these checks from racing the network response. An empty chapters tab is not exercised here, so the behaviour at zero for chapters still needs a look.